The interface shared by our JSON wrappers (object, array and scalar) is called JsonConvertible2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. We want it renamed across Java and Kotlin callers to a name that says it is a node in a JSON value tree. Behaviour must stay exactly the same.

JsonObjectWrapper, JsonArrayList and JsonScalarValue all implement the same interface, which exposes methods such as getValueNode, getValueType and ToJsonValue. JsonObjectWrapper uses the interface name in three places: its implements clause, the parameter of putValue, and the return type of getValue. It also uses it for a local variable in the loop that builds a map from the keys. The name is unclear. Since every implementer is a node of a parsed JSON tree, I am renaming it to JsonValueNode instead of adding a second interface beside it. This is a pure rename: no signatures change shape and no null handling changes. getValue still wraps present keys even when their value is null and still returns null only for absent keys.

The rename touches every user of the type. That includes JsonParser.parse and wrap, JsonArrayList.getValueAt and addValue, ValueComparer.valuesEqual, HyperlinkTarget, ParsingFragment, and the Kotlin view model's import and casts. The interface file itself also has to be renamed, and a project-wide search for any remaining references still needs to be done. No new tests are needed beyond the existing ones compiling and passing. A round trip through JsonParser.parse and ValueComparer.valuesEqual would confirm that nothing in the behaviour moved.